Several parameters and lambda arguments in the profile screen's callback interface have meaningless names such as b, b1, b2, s and switchView1. Readers cannot tell which boolean means what when calling openAddNumberScreen or showOtpVerification. They should carry descriptive names so call sites and implementations are readable, with no change in behaviour.

The listener interface inside ProfileFragment declares openAddNumberScreen(boolean b) and showOtpVerification with three positional booleans and a string named b, b1, s, b2. When an implementer reads that signature there is no hint which flag is the "number exists" case, which is checkout, which is verify-later, or what the string is. I'm renaming them to isExist, isNumberExists, fromCheckout, profileVia and verifyLater. The names are my reading of what each argument stands for, so I'll check them against how callers pass values. I'll also rename the marketing switch lambda argument from switchView1 to v, because switchView1 reads like a second field rather than the callback's view.

Interface parameter names don't bind implementations in Java, so the implementing activity needn't change. It's still worth aligning its names, as the same cleanup is being done across the home activity's overrides. Behaviour is identical, so the thing to confirm is that it still compiles and the OTP and add-number flows run as before.